When someone blacklists a finding on a Gerrit patch set, for example marking it as a false positive, Gerrit is not told. The change's review page keeps showing the earlier state. Reviewers cannot see that a finding was dismissed, or why, unless they go to the analysis tool. We want a blacklisting recorded on a patch-set branch to upload one review to that Gerrit change, with voting enabled, and that review should name the finding, the blacklist type and the rationale. Without this, Gerrit shows a stale picture of findings and votes for that patch set.

The Gerrit trigger tests already cover the normal path. A patch set is analysed, and exactly one review is posted to the change's review endpoint, with an inline comment on src/A.java at line 3 saying the name `a` is too short. Nothing covers what happens later, when a user blacklists one of those findings. As far as I can tell, a blacklisting produces a commit on the finding blacklist commit tree and a staging-index entry, and no review reaches Gerrit. So the patch set keeps showing the finding, and reviewers never see that it was dismissed.

What I want is a blacklist-driven trigger that the Gerrit connector registers when voting is enabled. When it runs for a blacklisting commit on a patch-set branch, it should post one review whose message describes the event. The wording I am aiming for names the finding id, the blacklist type's display label and the rationale, for example "Finding F1 added to False positives: legacy". Building that message and wiring the trigger into the connector's project configuration is the production work. The trigger class, probably GerritFindingBlacklistTrigger, and its formatting need a careful look so they match what the test expects.

For the test, I don't want to build the trigger by hand. I'll configure a GerritRepositoryConnectorDescriptor with the options a real project would set: account, repository identifier, voting enabled, and **.java as included file names. I'll initialise it, let configureProject fill a ProjectCreationProxy, and pick the trigger out of the proxy by block name. That way the test fails if the connector stops registering the trigger, not only if the trigger's logic breaks. I'll then run it through a StepRunner against the fixture's index layer. That matches how triggers run in practice, and it avoids a mock of the scheduling layer.

The setup has to look like a real blacklisting. The blacklisting commit sits on the same branch as the source commit, "gerrit-change-1/1", at timestamp 3000, with the fixture's source commit as its parent. It is also in the commit descriptor index and has a repository log entry, because the trigger probably needs the author and message. It needs a node in the "finding-blacklist-commit-tree", persisted, and a FindingBlacklistCommit in the staging index, written at that branch and timestamp. That commit carries an added event for F1 on src/A.java, typed FALSE_POSITIVE, with rationale "legacy".

There are edge cases to think about. The file is src/A.java, so the included-files pattern matches it. A path outside that filter should probably not cause a review, but I won't pin that down here. The review must go to the revision that the Gerrit routes resolve for this change (r2 in the test routes), not to some id taken from the commit name. It also has to be exactly one post, because a duplicate review would show up as noise on the Gerrit change.

The test then checks two things. First, exactly one POST to /a/changes/1/revisions/r2/review, with the full request log as the failure message so a mismatch is easy to see. Second, the body contains "Finding F1 added to False positives: legacy". I'm deliberately not asserting the vote label or score. That depends on the remaining findings, and the first step is to make sure the blacklisting is communicated at all.